Several activity screens set their close/back icon by first storing the drawable from UiUtil.getDrawable(R.drawable.icon_login_close) in a one-use local variable, then passing it to ivBack. This is needless clutter. The icon setup should be a single direct call, with the screens behaving exactly as before.

In FundAllNoticeActivity.initData, the title is set, then a local Drawable named navDrawable is taken from UiUtil.getDrawable for icon_login_close and passed straight to ivBack.setImageDrawable. The local has no other use. It exists only to be handed on, and it is the only reason the android.graphics.drawable.Drawable import is there. I will inline the call and drop that import. The rest of initData keeps its order: it still reads key_intent_jump_data and keeps the early close when the jump data is empty. I am not adding a shared helper for this icon, because that would be a larger change than a local tidy-up warrants.

FundAllNavActivity.initViews has the same pattern, so I will change it the same way. Its Drawable import probably becomes unused too, but I still need to check that nothing else in that file uses Drawable before removing the import. Other screens likely repeat the pattern and are worth a search. A test would only need to confirm that ivBack still shows icon_login_close and that the empty-jump-data path still closes the screen.